The Java composable classes in package unnamed, such as ScreenContentLambda7, still name Compose state through the Kotlin alias MutableValue and not the real androidx.compose.runtime.MutableState. The file of Kotlin typealiases is being cut back, and those aliases only ever worked for Kotlin callers. These classes should name the real Compose runtime types directly so they keep compiling.

ScreenContentLambda7 holds its captured values in untyped Object fields. Its mode-6 constructor takes a MutableValue target, and its mode-0 constructor takes a MutableValue extra. In case 6 of invoke it casts target to MutableValue and assigns the result to a ValueProvider8. MutableValue is a Kotlin typealias for MutableState<Any?>, and a Java source file cannot use a typealias. The alias file is shrinking, and aliases like MutableValue, Modifier and Composer are dropped there, so these references have to become androidx.compose.runtime.MutableState. I am only swapping the alias for the real type, not adding a wrapper or local interface, because the alias file's own comment says the Java composables name the real types. I leave the Object fields and the mode switch as they are.

Two things still need a look. The cast in case 6 now reads (MutableState) target into a ValueProvider8, and it compiles only if MutableState is assignable to ValueProvider8; I need to check that type. I also add imports for Composer, ComposerImpl and Modifier, which these hunks do not yet use, probably for code further down the file. ComposerImpl is internal to Compose, so its use from Java needs checking. PagerContentComposable and BackButtonComposable change in the same way. A build of the module is the real test, and a quick check that mode 6 still reads and writes the same state object would confirm behaviour is unchanged.